The board and hot-topic screens (the hot-board list and its detail page, among others) have drifted out of line with the shared theming and fragment base code. They fetch theme colours and drawables through a mix of differently named helpers. They set the page identifier through an old field name and attach row click handlers in an outdated way. As a result they no longer match what the base fragment, theme utility and list holders expect. The screens should build again and keep their current look, theming, page tracking and row tap behaviour.

Right now FragRDBK sets `pageId = 81900` in `initLayout`. In `initViews` and in its two holders' `initEvents`, it pulls colours with `ThemeUtil.getColor(getActivity(), …)` and drawable ids with `ThemeUtil.getDrawableId(…)`. Sibling screens do the same job with `getResId` or `getResourceId`, so one concept has three spellings. The item binding also wires the row tap through `holder.setOnClickListener(...)`.

The shared code is being consolidated. ThemeUtil gets a single pair of lookups, `resolveColor(context, name)` for colours and `resolveId(name)` for drawable or resource ids. The fragment base class probably now exposes the page number as `pageIndex` rather than `pageId`. I have to adjust every caller to match. I could keep the old helper names as aliases, but that would preserve the inconsistency this work is meant to remove. So I switch the call sites instead. Each substitution is one-to-one, with the same arguments and theme keys (`zxYdBg`, `icZxgBackAlt`, `trainingOfflineDivider`, `coinsTaskHeaderItemBg`, `zxItemTitleFontNormal`). Colours and backgrounds should therefore come out as before.

For the click handler, I attach the listener to `itemView`, the row's root view. That is probably what `holder.setOnClickListener` forwarded to anyway. The anonymous listener body stays as it is, so a tap should still open the same target. The `81900` value stays the same; only the field it is written to changes. I still need to confirm that `pageIndex` is what analytics or navigation reads, so tracking doesn't silently drop. The `findViewWithTag("sep0")` lookups keep their existing assumption that the layout carries that tag.

The same sweep has to go through FragRDBKDetail, FragBKJH, FragRDG and FragRDGDetail, plus any other screen still on the old names. FragBKJH also keys `goodsById` by `good.goodsId` instead of `good.id`, following a probable rename on CGoods. A compile of the whole module is the main check that nothing is missed. Beyond that, a test or manual pass should confirm three things: themed backgrounds, dividers and title colours still render in both themes; tapping a hot-board row still navigates; and the page index reported for this screen is still 81900.